The per-page record kept in WebDelegateRegistry is referred to by a different type in almost every caller, such as PageCoreInfo, CoreInfo, WebCoreInfo, PageStats and PageRecord, each imported from a different package. Callers should all agree on one record type, so bridge-call tracking keeps compiling against the same entry that everything else writes to.

In JsBridgeInvoker, when the panel is non-null, the code takes the panel's current page URL and calls WebDelegateRegistry.getCoreInfo(url). It declares the result as PageCoreInfo, imported from webcore.stats.page.info. If the bridge function name is non-empty and the result is not null, it adds the function name to calledFuncs. The other callers of getCoreInfo each declare the result as a different type from a different package. The registry is being settled on host.cache.data.model.HostCacheEntry. With that, this declaration no longer fits what getCoreInfo returns.

The fix here is small. I swap the import and change the local variable's type to HostCacheEntry. The null check and the calledFuncs.add call stay as they are. I would rather change the type than add a cast or an adapter, because every caller works on fields of one registry entry. I still need to check that HostCacheEntry has calledFuncs as a mutable collection, the way PageCoreInfo did. A test should check that a bridge call on a registered URL adds the function name to that entry. It should also check that an unregistered URL is a no-op.